In the Lookup diagram, PropertyDefDataType children can show up twice. They are added first, and they are added again when a child rule of that name also appears in the rule's children map. Each model child should appear once, with PropertyDefDataType children kept at the front. The Reference diagram has the same problem.

Right now getModelChildren in LookupEditPart starts with everything DoradoECoreUtils.getChildrenByClassName returns for "PropertyDefDataType". It then walks the rule's children map and adds the children for each Child's rule name. Nothing is deduplicated. So when the map contains a rule named PropertyDefDataType, those elements go into the list a second time, and GEF probably ends up with duplicate model children and duplicate or broken edit parts. The simplest fix is to skip that one rule name inside the loop. That keeps the ordering the comment promises: PropertyDefDataType first, then the other rules in map order. A general set-based dedup would also change nothing else about ordering, but skipping by name states the intent more clearly.

ReferenceEditPart builds its list the same way and needs the same skip. Its comment also needs updating, since it still says "Nothing is deduplicated." A test should build a model whose rule children include PropertyDefDataType and check that each element appears exactly once and that PropertyDefDataType children come first.